Several things in the UPnP helper class fail under ordinary use. If a media-list or play-info listener registers or unregisters itself while a notification is going out, the dispatch loop can crash with a ConcurrentModificationException. The bitmap-to-bytes helper returns two PNG images glued together instead of one, and it leaves its debug file stream open if writing fails. Album-art extraction never releases its metadata retriever and can leave the cache file open after an error. Listeners should be able to come and go during a callback, the helper should return one clean image, and these resources should always be freed.

The media-list and play-info listener lists are plain ArrayLists, and the comment above them already says that changing them during a dispatch loop throws ConcurrentModificationException. The device-list listeners right next to them already use CopyOnWriteArrayList. So I'll switch these two lists to the same type. Listener lists are small, changed rarely and walked often, which suits copy-on-write. It also avoids wrapping every dispatch site in synchronized blocks or copying the list by hand. I'll rewrite the comment so it describes the new behaviour. The declared types change, but add, remove and iteration stay the same, so callers should be unaffected. It is still worth a quick look for anything that relies on the field being an ArrayList.

In the bitmap helper, the bitmap is compressed into bos once at quality 100 and then again at quality 0 without clearing the stream. bos therefore holds two PNGs back to back, and that is what gets written to the download file and returned. Calling bos.reset() before the second compress leaves a single image. The FileOutputStream is only closed on the success path. I'll declare it before the try and close it in a finally block, guarded against null. The close on the success path will then run twice. That is harmless for FileOutputStream, so I'll leave it alone rather than restructure more than needed.

createAlbumArt never calls mmr.release(). setDataSource can throw on a bad path, and then nothing cleans up. I'll declare albumArtPath first and wrap everything from setDataSource onward in a try whose finally releases the retriever, so release runs on every exit. Around the write I'll put a nested try/finally that closes the output stream even if write or flush fails. The method still declares throws Exception, so failures still reach the caller; only the cleanup is new.

Tests should check three things. First, a listener that removes itself, or adds another listener, during a media-list or play-info callback causes no exception. Second, the helper's returned bytes decode as exactly one PNG and contain no trailing second image. Third, createAlbumArt releases the retriever and closes its stream both when setDataSource fails and when the write fails.